The quiz ranking screen can't be reached the way an app reaches it. QuizTest only shows the ranking by building the activity directly. A host app needs to open the ranking through doAction on a screen in the tab bar, as it opens the rest of the quiz, and have the ranking fill in. The test should prove that path.

Right now QuizTest builds QuizRankingActivity directly with Robolectric.buildActivity. That skips the route a host app really takes. The rest of the test goes through the tab bar with doAction, so the ranking is the one place where it tests something no app would do. I want ActionScreenActivity.doAction to take a ranking screen target and start QuizRankingActivity on its own, as a plain Intent with no extras, since the app's provider fills it. I'll check it before the generic activityFor lookup, because that lookup would open it like a normal target, and the ranking screen has nothing to pass.

In the test, I'll call doAction on the start activity with a new QuizRankingScreen. I'll take the next started activity with next(start) and assert it is a QuizRankingActivity. Then I'll keep checking that the provider's row lands in rankingContent, so the child count is 1. Once that's in place, the Robolectric import is no longer used and can go.